Step definitions set error results as bare numbers: 100201, 100200 and 100109 in the login steps, and similar values in other step classes. A reader cannot tell what a code means without looking it up. Sometimes only a trailing comment names it, and that comment can drift from the value. Failure codes should be referred to by name across the step definitions, and the values reported must not change.

In the login step class, the location-title checks set err to 100201 when the title is null or empty and to 100200 when it is not "Teamcenter". The check that we are still on the login page sets 100109 when err is 0 or greater than 1. Nothing ties these numbers to meaning. Other step classes do the same thing: some attach a comment such as "// ErrorCodes.STEP_HAS_FAILED" next to the literal, which shows a central ErrorCodes class already exists. The fix is to reference that class's constants directly, using LOC_TITLE_NOT_FOUND_OR_NULL, LOC_TITLE_NOT_TEAMCENTER and NOT_LOGIN_PAGE here.

Before switching, I need to confirm that those constants exist in ErrorCodes and carry exactly 100201, 100200 and 100109. If any is missing or holds a different value, reported results would silently change. Control flow stays as it is. The err == 0 guard still prevents equals from being called on a null title, and a result of 1 from the login-page check is still reset to 0. Any import needed for ErrorCodes probably also needs checking. The same substitution applies to the other step definitions, where stale comments can simply go. A test should exercise each failing branch and assert that the numeric result equals the old literal.